In UserChallengeAnswerAsyncTask, the field and constructor parameter that hold a FriendsChallengeAnswer are named challengeToMePage. That name suggests a different screen from the one the task actually sends results to. The sibling async tasks use the same misleading name, and ThirdChallengeReceiverAsyncTsk takes a ThirdChallengeReceiverPage under it. I want the name to match the type it holds, so readers can tell which screen receives the challenge data. Behaviour must not change.

Right now UserChallengeAnswerAsyncTask stores its FriendsChallengeAnswer in a field named challengeToMePage. In the result handling, if that field is non-null and the outer challengeForMeBean list is not empty, it calls getMyChallengesArray on it. If the field is non-null but the list is empty, it calls activity.showResultFb with the MY_CHALLENGE_NOT_ANS_DES message. If the field is null, it falls through to answerShare and then the other targets. The name challengeToMePage has nothing to do with the type. It was probably copied from elsewhere, and it makes this dispatch harder to follow.

I'll rename the field and the constructor parameter to friendsChallengeAnswer, which matches the class, and update the assignment in the constructor and both uses in the dispatch. A rename inside the class is enough. The parameter's type and position stay the same, so callers passing positional arguments need no changes. I could have given it a screen-style name such as answerPage, but a name taken from the type stays accurate if the screen is ever reworked. The same rename goes into ThirdChallengeHintAnsAsyncTask and SecondChallengeShareAsyncTask so all three read the same. ThirdChallengeReceiverAsyncTsk only needs its constructor parameter renamed to challengeReceiverPage, matching the field it already assigns.

I must not touch the nesting in the dispatch. The dangling-else structure that sends an empty list to the not-answered message is unchanged, and so is the order in which targets are checked. Nothing here calls for a new test beyond a compile check. A test that feeds an empty outer list with a FriendsChallengeAnswer target should still see the not-answered dialog and no getMyChallengesArray call.